ActionLambda3's mode-1 step navigation has no callable body. Its collaborators are also typed as unclear placeholder classes instead of Compose's FocusManager and SoftwareKeyboardController. Moving to a step should clear focus, hide the soft keyboard and set the page index, so that paged flows advance cleanly.

ActionLambda3, KeyboardActionHandler and ScrollStateHolder hold their focus and keyboard collaborators as types whose meaning is unclear: do1, Listener, FocusOwner and TypeInstanceFactory. KeyboardActionHandler casts them to reach moveFocus or dispose. I am retyping these as FocusManager and SoftwareKeyboardController so the real Compose APIs can be called directly. Mode 1 of ActionLambda3 still needs a static helper to delegate to, and MusicUiUtils is where the other UI helpers live. So I am giving it navigateToStep. It clears focus with clearFocus(false) when a focus manager is present, hides the keyboard when a controller is present, then sets page to the step. The null checks matter because either collaborator may be absent.

The excluded list, the enabled flag and the state are accepted but unused, since nothing available shows what else this step should do with them. FocusManager.moveFocus takes an inline-class argument that Java cannot call cleanly, so a small Kotlin FocusMoves wrapper is needed. A test should check that page ends at the step with null manager and keyboard, and that hide and clearFocus are called when they are present.